The sounds (sleep aids) screen has no way to turn sleep aids on or off. Users should see an on/off switch with an On/Off label above the category chips. Tapping the row flips the state, so the feature can be controlled from where the sounds are chosen.

Today SoundsActionRef's invoke handles kinds such as 9, 23 and 24 in the built file. Kind 4 exists only in the file of branches kept out of the build, where it calls onOnOffClicked on LorsaZoListener. So nothing built can dispatch the on/off flip. The listener's flip is written as onRetry, not onOnOffClicked, so I point kind 4 at onRetry rather than add a new listener method under the other name. I also move the branch into the built invoke. Then I drop kind 4 from the unbuilt file and change its header so it no longer claims to hold kind 4, which keeps one owner per kind.

SoundsContent gets a row ahead of the chips. The row is toggleable on uiState.isEnabled and invokes SoundsActionRef(eventHandler, 4). It shows the label from LorsaZoUiProvider mode 0 and a Switch whose own change callback is null, so a tap flips the state once, not twice. A test should check three things: tapping the row calls onRetry exactly once, the switch follows isEnabled, and the label text matches the state.